TaggedHolder works, but it is hard to read and review. Locals are named ref0 and ref1. Fields on AnimatedFactoryV2Impl are called l and d. Platform values appear as bare numbers: API levels 26 and 34, logging level 3, and permission results 0 and -1. One method also reads the fragment's view model through a second, redundant local. I want the class to say what it means, with descriptive names and the platform's named constants, while behaviour stays exactly the same. The field renames must also reach everything that reads those fields, including the existing provideBackend test.

Most methods in TaggedHolder start by casting the shared target to a concrete type and storing it in a local named ref0. onBitmapReady also has ref1 for the latch. Those names tell a reader nothing. The cast already says what the object is: a PanelDelegate in the menu callbacks, a BitmapResult in the latch methods, a Resources in joinNonEmpty, a FragmentRegistry in the permission handler. So I name each local after its role: delegate, result, latch, resources, registry. The permission handler calls its registry frag, which is misleading next to the Fragment it later looks up, so registry fits better. In onRelease the cast to StreamWrapper is unused, but I only rename it to wrapper rather than drop it. Whether the cast is meant as a type assertion is unclear, and removing it could change behaviour if a different Loadable ever arrives.

Bare numbers are the second problem. The SDK checks compare against 26 and 34. Build.VERSION_CODES.O is 26 and UPSIDE_DOWN_CAKE is 34, so using them keeps the same thresholds while showing that HEIC/HEIF and NodeProviderV26 depend on O and AVIF on Android 14. The logging guard passes 3, which is Log.DEBUG, and it sits right before a Log.d call, so the constant matches. The permission mapping writes 0 and -1, which are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The comment already says granted maps to 0 and denied to -1, so the mapping is unchanged. That needs the PackageManager import. I keep the explicit Boolean cast and let it auto-unbox, replacing booleanValue(). A null entry would throw in both forms. The menu feature id 108 and the resource id in joinNonEmpty stay as they are for now.

The factory fields are the part that reaches beyond this file. provideBackend reads factory.l as the lazily created DrawableUtil and factory.d as the downscale flag. I am renaming them to mAnimatedDrawableUtil and mDownscaleFrameToDrawableDimensions. That means changing the declarations in AnimatedFactoryV2Impl, and every other read or write of those fields across the project still needs a search. A one-letter name is easy to miss with a text search, so I will rely on the compiler to find stragglers. The lazy creation stays the same: the util is built once with 14 and stored back on the factory.

In the authentication fragment method, a second local vm2 is taken from frag.viewModel and then used to initialise failurePending and push Boolean.FALSE. The method already has a vm in scope. I want to confirm vm is taken from frag.viewModel earlier in the method and that nothing in between reassigns either of them. If so, vm2 is probably the same object and can go. If the earlier branch could swap the view model, collapsing them would change which object gets the update, so this check comes first.

Across all of this the rule is no change in behaviour. The latch methods must still store error or bitmap before countDown, so a released waiter sees the value. They must still fail with "Result has already been set!" on a second result. onPanelClosed must keep its submenu versus root-menu split, and onSubMenuSelected must still return true on every path.

For tests, the existing provideBackend test checks that two backends from the same factory share one util and that the downscale flag comes through. It needs the new field name in its assertSame calls and should otherwise pass unchanged. The permission mapping deserves a check that true becomes 0 and false becomes -1. It would also be good to check the one-shot latch behaviour, so that a regression slipped in during renaming shows up.